When a search has more hits than one page, scrolling to the end can leave the list with an extra or duplicated footer, or missing hits. A loading row and an end or no-connection row can show together. The list should show every hit followed by exactly one footer row, however often the reader scrolls, online or offline.

Today updateFooter copies results.value straight away, adds the end or no-connection row, and launches a coroutine on Main to emit that copy. The copy is taken before that launch. Any setResults emission that is still queued on Main is therefore missed, and the footer emission then replaces the newer page with a stale list. The copy also keeps whatever loading row is in place, so two footers can show. Repeated scrolls while offline add another no-connection row each time.

I will move the read into the Main coroutine. It then runs after the emissions launched before it. I will strip loading rows with removeLoadingItems before adding the new row. I still need to confirm that this helper also drops an earlier end or no-connection row. The next field in SearchResults becomes nullable, so a missing token means "no more pages". Tests should page through 25 hits and expect all 25 plus one VIEW_NO_MORE row. Offline, repeated scrolling should give exactly one no-connection row.